The install screen's code is hard to follow because several names say something other than what the code does. The method that checks the chosen file and starts installation is named as if it adjusted the status bar. The method that returns the OBB directory path is named as if it set up a toolbar. The field that records whether the data package unpacked is named as if it held the install result. I want these renamed to match their behaviour, with nothing else changed, so future work on the install flow is less error-prone.

The activity in InstallActivity has three members whose names do not match what they do. The method `adjustStatusBar` is documented as checking the install file and starting installation. It first asks for storage permissions through PermissionsUtils, returns quietly if they are missing, and then works with `File(filePath)`. It is called from a delayed Handler post after 500 ms and again from `onRequestPermissionsResult` once every grant is PERMISSION_GRANTED. The method `initToolbar` returns a nullable String path to `<external storage>/Android/obb`, or to a fallback under the data directory's parent. The field `installResult` holds 0 while unpacking, 1 on success and 2 on failure. It is written when the `unzipObb` coroutine finishes, and `showInstallSuccess` reads it to switch to `showInstallFailed(null)` when it is 2.

Each wrong name points a reader toward UI layout work or toward the package installer's own result, which the SaiPiSessionObserver path tracks separately. That mix-up is likely to cause mistakes, such as someone treating `installResult` as the session outcome. I will rename them to `checkFileAndInstall`, `getObbDirPath` and `unpackResult`. These names describe the current behaviour, and the existing comment on the field already uses the words "unpack success" and "unpack failed".

These are private members, so I only need to update call sites inside this class. Those are the Handler callback, the permission callback, the `File(...)` argument in the unpack coroutine, the assignment after the unpack, and the check in `showInstallSuccess`. I am not changing any logic, signature or return type. `getObbDirPath` still returns `String?`, and passing it to `File(...)` keeps whatever behaviour it has today when the result is null. I am leaving that as it is, because this is a rename only. I should search the project for reflective or string-based references to the old names, though that seems unlikely for private Kotlin members.

A behavioural test would check that a failed unpack, where the field is set to 2, still leads to the failed state in `showInstallSuccess`. It would also check that granting permissions still starts the file check. In practice, a clean compile and a manual install of an archive with OBB data should confirm nothing shifted.